Trip state lives in settings fields whose names say something else. The city name is stored under the user phone, the start address under the channel code, the end address under the app token, the customer-service hotline under the order number, and "other end set" under logged-in. The code is misleading, and clearing the "token" when a trip ends invites real mix-ups. Each value should be kept under a name that says what it holds.

Right now the estimate request in TripTakingActivity fills its city name from getUserPhone, its start address from getChannelCode, and its end address from getAppToken. The price summary string reads the same two fields. When destory runs it nulls the app token, which really just clears the end address before finishing. All of this works only because every caller agrees on the wrong names. Anyone reading or extending the code could easily treat appToken as an auth token. I want accessors named for what they hold: cityName, startAddress, endAddress, servicePhone, and otherEndSet. I'll rename them rather than add aliases, because aliases would leave two names for one value.

The rename is mechanical but spans many places. The settings class needs the new names. DeviceInfo.getCityName should read cityName. The hotline readers in WaitDriverFragment, BillDetailActivity, ClientInfoActivity and SafeActivity should use servicePhone, and LoginActivity's config load probably sets it. SearchAddActivity writes the start and end addresses and the flag. Behaviour must not change. The tests in SearchAddTest, TripTest, MainScreenTest and PassengerCentreTest should switch to the new names and keep their assertions: cancelling a trip nulls the end address, picking an end opens the trip, and the service phone loads at startup.